The main activity and several helper classes drive their background work through reactive calls whose names are unclear: single-letter methods for subscribing, choosing a thread and receiving results, and observers whose callbacks are just `a`, `b` and `c`. Nobody can tell at a glance which callback handles an error and which handles completion, and comments about "the a and b callbacks" explain nothing. I want these call sites to read in the reactive library's own public vocabulary, with no change in behaviour, threading or error handling. Then the database, connectivity and startup flows can be reviewed and maintained with confidence.

Today every asynchronous step in this activity goes through the same opaque pattern. A source is built with `j.d.f0.a.b.b(e -> ...)`, or comes from `database.getAllUsers()`, `getUser`, `hasUser` or `utilities.checkInternetConnection()`. Except for `checkInternetConnection()`, it gets `.k(j.d.f0.h.a.a())`, and then, except in the snackbar, `.a(new a<T>() { c(...), a(Throwable), b() })`. The create lambdas settle what the letters mean: on success they call `e.b()`, and in the catch they call `e.a(ex)`. So `b` is completion, `a` is error, and `c` is the value callback. `.k(...)` chooses the thread the work runs on, and `j.d.f0.h.a.a()` is probably the I/O scheduler, because much of what it wraps is disk or database work. The bare `.h()` at the end of the snackbar action is a subscribe with no observer.

The fix is a one-to-one rename into RxJava 2's public API. `Observable.create` takes the place of the emitter factory. `subscribeOn(Schedulers.io())` takes the place of `.k(...)`, `subscribe(new DisposableObserver<T>())` takes the place of `.a(new a<T>())`, and `c`, `a` and `b` become `onNext`, `onError` and `onComplete`. The emitters call `onComplete()` and `onError(ex)`, and `.h()` becomes `subscribe()`. The `j.d.f0.f.a` import goes away and three io.reactivex imports come in. I could also tidy things up while I'm here. I could switch the fire-and-forget blocks in `initDefaults`, `checkGooglePlayServices` and the changelog snackbar to a Completable, collapse the empty observers into lambdas, or start keeping disposables. I'm not doing any of that. A strictly mechanical mapping keeps each method's structure the same, so a reviewer only has to check the name correspondence, not new semantics. Inside the create blocks I'll put the overrides in the natural onNext, onError, onComplete order. Overriding methods can't change behaviour by their order.

The behaviour I must keep is subtle in places. In the `hasUser` flows, `onNext` sets `cookieUserValid` and the real decision happens in `onComplete`, so completion has to stay strictly after the value. The mapping keeps that. Errors still force `cookieUserValid = false` where they did before. `checkInternetConnection()` never had a scheduler call, so I don't add one. The `handler.post` calls inside the create blocks stay as they are, so UI work still goes back to the main thread. The snackbar's bare `subscribe()` has no error consumer. How an error there is handled now should be compared with what `.h()` did, and that still needs a look.

Other files use the same idiom and must move together, or the shared types won't line up. These are UiHelper (including its `defer`/`just` browser lookup and its comment about "the a and b callbacks"), OptionDialog, PromoBanner and UserListView. `UserListSubscriber` is passed straight to `subscribe`, so its class probably needs the same callback renames and base type. The database and utility methods have to return `io.reactivex.Observable`. I'll check that their declarations and any other observers still using the single-letter names are converted as well.

I also need to make sure nothing still refers to `j.d.f0` once all this is done. Any leftover reference would mean a call site still on the old names. It could quietly compile against a different type, or break the build.

A test should pin down the callback ordering and outcomes rather than the names. With a fake database, `hasUser` returning true should give `onNext` and then `onComplete`, with `cookieUserValid` true by the time the completion branch runs. An erroring source should leave it false. `getAllUsers` returning a non-empty list should trigger the nested `getUser` lookup and fill `userId`, `clientName` and `clientImageSrc`. For the create-based blocks, a throwing `preferences.initDefaults()` should reach `onError` and not crash. A trampoline scheduler in place of the io scheduler would make all of this deterministic.